The home screen's UI test checks only the welcome, the cards and the time-off button. Nothing at screen level covers the W-2 banner. Tapping "Take me there" should do two things: tell the pay API the banner was dismissed, and open the tax form portal behind the security area. A regression in either would go unnoticed. I want a screen test that taps the banner's button and checks both the navigation and the dismissal request. Both tests should share one way of bringing the screen up so they don't repeat the setup.

Today `HomeScreenTest` starts Koin through `HomeTestKoin.start(server)` and then loads the punch module into the resulting app by hand. Inside the single test it builds a `ComponentActivity` with Robolectric and sets `HomeScreen` as its content under a `KoinContext`. It then waits up to 10 seconds for "Welcome, Sam" before asserting. Teardown clears the activity's content so Compose's dispatcher doesn't hang later tests, then stops Koin. All of that plumbing lives in the one test, so a second test would have to copy it.

The real gap is the W-2 banner. The home Koin setup stubs out the W-2 side, and `HomeServer` answers 404 for anything but the dashboard and the chip save. So a tap on "Take me there" has never reached a real repository or the pay endpoint. The shared Koin setup is gaining the W-2, recognition and shortcut modules the app registers beside home, and `HomeServer` is learning to answer `/v1/pay/w2CtaStatus`. With those in place, this screen test can exercise the whole path.

Because both tests need the same screen, I'm moving the showing into `setUp`. I'll use `HomeTestKoin().start(server) { modules(punchPart) }` in place of loading modules afterwards. I'll use `TestKoin.show { HomeScreen(...) }` in place of the hand-built activity, so the content handling that teardown did by hand lives in one shared place. Teardown shrinks to `TestKoin.stop()` and shutting the server down. The wait for the welcome text moves into `setUp` too, so every test starts from a loaded dashboard. I'm keeping a reference to the `HomeServer` instance as `homeServer`, which lets the new test ask it for recorded requests. `navigations` becomes a `CopyOnWriteArrayList`, because it is written from the navigator callback and polled from the test thread while waiting. The old Robolectric, activity and `KoinContext` imports go.

The banner sits low on the dashboard. `performScrollTo` on a text node only works once that node exists in the semantics tree, and in a lazily composed container it probably doesn't exist yet. So I'll scroll the container tagged `home.success_content_scrolling_container` with `performScrollToNode(hasText("Take me there"))`, then click the node. That tag name is my assumption about how the success content is tagged, and it needs a check against the screen.

The test should pin two things. The first is the navigation: exactly one destination, equal to `DestinationTo.SecurityArea.Container(SecurityRedirectNavArgs(DestinationTo.Portals.Screen(PortalRoute(PortalPath.PayTax))))`. Using `single()` also catches a double navigation. The second is the dismissal: a POST to `/v1/pay/w2CtaStatus` whose body reads exactly `{"dismissedCta":"W2HomeBanner"}`. The request may land after the navigation, since the dismissal probably runs in a coroutine. So I'll wait for the navigation with `awaitUntil`, giving a message that says the tax form never opened. I'll then use `homeServer.awaitRequest`, which waits for the request itself, instead of reading `requests` right away.

Edge cases: the test doesn't fix the order of dismissal and navigation, which is fine, since the user-visible contract is that both happen. The refused-status path that `HomeServer` can now simulate belongs to the view-model tests rather than here. The existing time-off test keeps its assertions unchanged. It simply loses its local setup and relies on the shared one.